The kit screen hardcodes its colours as hex literals. The gold label on the two kit buttons, the search field's border, and the grey magnifier glyph each carry their own copy of a value that other screens also repeat. Retuning the palette means finding every copy, and a missed copy leaves this screen out of step with the rest. These colours should come from the shared theme so one edit restyles every screen.

In the render method of KitScreen, the two kit buttons (indices below 2) draw their label 12px right of centre in 0xFFFFD477. The search frame is a SiteTheme.box with a 0xFF3F474D border. The magnifier is a rounded 0xFF9297A5 disc, punched out with a smaller dark disc, plus two small rectangles for the handle in the same grey. KitPickerScreen repeats the gold, grey and border values for its selected-kit text, hint text and box. Because SiteTheme already owns the drawing helpers, I am putting named colours there: GOLD, MUTED and EDGE, plus CARD for the picker's 0xFF181D21 fill. Each call site then refers to them. Adding constants to each screen would still scatter the values, so it does not solve the problem.

The 0xFF10151A used for the search box fill and for the magnifier's inner disc I leave as a literal for now. The inner disc has to match the box fill exactly to read as a hollow ring, and I am not naming it in this pass. Each constant must equal the literal it replaces so nothing changes on screen. A check worth pinning down is that GOLD, MUTED, EDGE and CARD hold exactly those ARGB values, including the 0xFF alpha, since the renderer likely treats low alpha differently. Other copies of KitScreen and KitPickerScreen need the same swap so all screens read from the same source.